Our Kotlin screens still call UI helpers such as replacing the current activity, showing toasts and opening a Chrome custom tab through the `UiUtils` holder class. Every call site has to import and prefix that class, which reads like Java in Kotlin code. I want these helpers imported and called directly by name, for example `replaceActivity(...)` or `showShortToast(...)`. Login, onboarding navigation and error toasts must behave exactly as they do now.

Right now `AuthActivity` imports `UiUtils` and calls `UiUtils.replaceActivity(this, MainActivity::class.java)` after login and `UiUtils.replaceActivity(this, InitialSelectCategoriesActivity::class.java)` in `onNextStepRequested`. `InitialSelectCategoriesActivity` and several fragments (`QuestionsFragment`, `FinishRegistrationFragment`, `InitialLoginFragment`, `TicketListFragment`, `PeopleListFragment`, `BillingConfirmationFragment`, `EditProfileFragment`) go through the same holder for toasts and the custom tab. Once the helpers are top-level functions in `com.elsalin.kickcity.ui.utils`, each file imports only the functions it uses and drops the prefix. The arguments and their order stay the same, so nothing else at those call sites changes. I prefer this to keeping `UiUtils` around with a compatibility shim. A shim would leave two ways to call the same helper, and the goal is one idiomatic way.

The same pass also touches `AuthActivity.onBackPressed`. `onBackPressed` now has to pass an explicit type argument, as in `isFragmentInBackstack<DimLoadingFragment>(...)` and `isFragmentInBackstack<FinishRegistrationFragment>(...)`, while still passing the class name string. The helper probably gained a type parameter that the compiler cannot infer from the string argument alone. I need to check its new signature before relying on that. The behaviour must not change: back does nothing while the loading overlay or the finish-registration step is on the back stack, and otherwise falls through to the `else` branch. Some callers also shift along the way. `BillingConfirmationFragment.onInfoLoaded` takes a read-only `List`, and `TicketListFragment` assigns `ticketsListAdapter.items`, so the matching view interface and adapter need a look. Tests should pin down three things: back is ignored while either fragment is stacked, login lands on `MainActivity`, and the next step lands on `InitialSelectCategoriesActivity`.